The in-app update check works, but its code is hard to follow because the names mislead. The parsed remote version code is held in a variable named like a getter method, and the update prompt builder is named as though it were a user key dialog. Anyone reading this screen could easily think a key-entry dialog is involved. I want names that say what each thing is: the new version code from remote config and the update dialog. The prompt's text, its timing and its non-cancelable behaviour must stay exactly the same.

Right now, when the remote config fetch succeeds, the activity reads "new_version_code" and runs it through Integer.parseInt. It stores the result in a local called getVersion and compares it to getCurrentVersionCode(). Only a strictly higher remote value calls showUpdateDialog(). That method builds a MaterialAlertDialogBuilder with the the_blue style, sets a title, a message and a positive button. The button's listener tries to start an ACTION_VIEW intent inside a try block. The method then calls show() and marks the returned dialog non-cancelable.

Nothing here is broken. The need is readability. getVersion reads like a method name rather than a value. userKeyDialog describes something this screen never does. The dialog has nothing to do with user keys, so the name points readers the wrong way. I'll rename the int to newVersionCode, which matches the config key it comes from, and the builder to updateDialog, which matches the method that owns it.

I could go further: pull the config key into a constant, move the parse into a helper, or tidy the escaped string literals. I'm choosing not to. The task is only about naming. Keeping it to a rename means a reviewer can check it at a glance, and no behaviour can slip. Both names are locals, so the compiler catches any reference I miss. The string literals stay byte-for-byte identical. That includes the title, the message and the button label.

The edge cases stay as they are, and I'm leaving them alone on purpose. If the config value isn't an integer string, parseInt still throws NumberFormatException. An equal or lower remote code still shows nothing. The dialog still can only be closed through its button, because setCancelable(false) is applied to what show() returns. In the same naming sweep, the songs adapter's recyclerItemClickListener callback gets its GetSongs parameter renamed from getallaudio to song. Parameter names in an interface don't bind implementers, so its implementations should still compile. I'll still look over them in case their own parameter names should match.

Since behaviour must not change, a test should pin down the existing contract. With a remote code above the current version, the dialog appears. With an equal or lower code, it doesn't. The shown dialog is not cancelable by back press or an outside touch. The title, message and button text match the current strings. The remaining check is that the project builds cleanly after the rename.